The lawyer search results adapter no longer builds against the current lawyer list bean, so the search screen cannot be compiled or tested. The bean's formatted view count and avatar are now reached as functions rather than property-style accessors. The chat-title strings are also a risk: the Chinese suffix directly follows the `$name` template, so the compiler may not read it as "name plus 律师". The adapter should compile again, still show the view count and avatar, and open private and group chats titled with the lawyer's name followed by 律师.

Right now `convert` in `SearchLawyerAdapter` reads `item.htmlNum` for the "人" count label and `item.avatarStr` before loading the circular avatar. That property syntax only works while the bean exposes Java-style `getHtmlNum()`/`getAvatarStr()` getters that Kotlin can map to properties. The bean now seems to define these as ordinary functions, probably because it moved to Kotlin alongside the other models. Other call sites are being adjusted for the same reason. `is_ad()` becomes `is_ad`, `getUid()` becomes `uid`, and `attorneyBean.htmlNum` elsewhere becomes `getHtmlNum()`. So I call `item.getHtmlNum()` and `item.getAvatarStr()` explicitly. Renaming them back into properties on the bean would ripple into every other caller that is already being switched to the function form.

The second issue is in `loadChatUser` and the group-creation callback. The titles are built as "$name律师". Kotlin identifiers may contain Unicode letters, and CJK characters count as letters. The template therefore parses as a reference to `name律师`, not `name` followed by literal text. There is no such variable, so this is a compile error, not a silent wrong title. Wrapping the name as "${name}律师" bounds the template precisely. I apply it to all four places: the uid-0 private chat, the private chat where `user_type` is not 3, the existing group chat, and the `onSuccess` of group creation. The `user_type == 3` branch passes `chatUser.name` on its own and needs nothing.

Edge cases stay as they were. `avatarStr` is still null-checked before `displayCircleImageView`, and `item.title!!` is untouched. If `name` is null the title would read "null律师", as the intended concatenation would have before. I don't change the branching on `type`, `uid`, `user_type` or `need_create_group`.

Other adapters and fragments that touch the same beans through the old accessor style need the same treatment. A few are already being updated, and I should search the rest of the project for `htmlNum`, `avatarStr` and `$name律师`-style templates. To check the change, first make sure the module compiles. Then exercise the chat flow for each branch and confirm the conversation title equals the lawyer name with 律师 appended. Finally, check that the look-count label renders the HTML text followed by 人.